On a course's overview page, assignment blocks show up like any generic block and nothing happens when they are tapped. Modules, text blocks and discussion boards already respond to clicks. Students and teachers need to open an assignment straight from the course page to read it and submit work. Tapping an assignment should open that assignment's page.

Today ClazzDetailOverviewPresenter handles three kinds of click. A module collapses or expands, a text block shows its text, and handleClickCourseDiscussion opens a discussion board through view.showCourseDiscussion, returning early when the argument is null. Assignments have no handler. The fragment's CourseBlockRecyclerAdapter special-cases only text and discussion types, so a block of CourseBlock.BLOCK_ASSIGNMENT_TYPE falls through to the plain item_course_block layout, which offers no way into the assignment.

I'll copy the discussion pattern. The presenter gets a handler that takes the block's ClazzAssignmentWithMetrics, ignores null the same way, and passes caUid to a new showAssignment call on ClazzDetailOverviewView. The presenter stays free of navigation details; the fragment implements the navigation. The adapter needs a dedicated view holder and layout for assignment blocks, bound to the presenter, the block, its assignment and the default time zone id so the deadline shows correctly. The class comments in both files should mention the new click. A Robolectric test should set up a course with assignment blocks, tap one on the course page, and check that the matching assignment's detail page opens.